The lift methods on `ByteBufferConverter` (`lift`, `liftFfi`, `liftFromRustBuffer`) cast their result to `SkillTab` but declare `Object` as the return type. Every caller has to cast again. They should return `SkillTab` directly so callers get a typed value and the compiler can check how it is used.

Today each lift method in `ByteBufferConverter` calls `FfiConverter.DefaultImpls.liftFromRustBuffer` and casts the result to `SkillTab`. The declared return type is still `Object`, so the type information is thrown away at the method boundary. `liftFfi` also casts its `Object` argument to `RustBuffer.ByValue` first. I can narrow the return type to `SkillTab` on all three overrides. Java allows covariant returns, and the bodies already produce `SkillTab`, so the overrides stay valid against `FfiConverter` and the bodies don't need to change. I'm leaving the parameter types alone. Narrowing those would turn the methods into overloads instead of overrides.

Other converters in the project have the same pattern, for example `ChatStateConverter`, `LongWrapperConverter` and `FfiConverterTypeChatComposerFailure`. They get the same treatment so the converters stay consistent. Callers that cast the result to `SkillTab` keep working, and those casts can probably be dropped later. A test should lift a serialized `SkillTab` through each of the three methods and assign the result to a `SkillTab` variable without a cast.